The command logs screen misbehaves in two ways. After a configuration change such as a rotation, the activity adds its navigation drawer fragment again, so a second drawer instance stacks on top of the restored one. Also, when loading a further page of logs fails, the page counter stays advanced, so scrolling again skips that page. The screen should show one drawer and retry the page that failed.

In onCreate the activity always builds a CommandLogsNavigationDrawerFragment with newInstance(code) and adds it to R.id.nv_cas_list under TAG. After a rotation the fragment manager restores the old fragment itself, so this unconditional add leaves a duplicate. I'll add the fragment only when savedInstanceState is null. That is simpler than looking up TAG and replacing, and the restored fragment keeps its arguments, so the code it was given should still be right. I should check nothing else in the activity depends on a new instance after a restore.

In the two fetch callbacks, onFetchFailure only cancels the progress dialog and shows a toast. The page counter was probably incremented before the request, so a failed "load more" leaves pageno one ahead. When newData is false and pageno is greater than 1, I'll decrement it. Page 1 and refresh loads stay untouched. Tests should cover: rotation gives one drawer fragment; a failed page 3 load retries page 3; a failed first load keeps pageno at 1.